The preferences helper in the util package is named AppPrefs2. Nothing explains the "2", and it reads like a leftover from a migration. Call sites in the API client, fragments and view-data helpers all use this awkward name. Rename the helper to AppPrefs everywhere it is used, with no change in behaviour.

ContentApi builds its registration parameters from AppPrefs2.getScreenWidth and AppPrefs2.getScreenHeight and imports com.evlalin.steden.util.AppPrefs2. The same class is referenced in ViewDataUtils, SideMenuFragment, CityChooseFragment, VacatureApplyFragment and probably other files. I want a plain rename of the class. I am not wrapping it in a new facade and not keeping an AppPrefs2 alias that delegates, because two names for one thing is exactly the confusion I want gone. Each call site only swaps its import and class qualifier, and the method names and arguments stay the same.

The class file itself has to be renamed too. Before that I need to check whether an AppPrefs class already exists in the util package, since that would clash. I also need to catch every remaining reference, including ones in tests or reflection-like string uses, or the build fails. Stored preference keys such as "cityApp.oneLinkUrl" don't change, so saved user data is unaffected. A test only needs to confirm the project compiles and that values like the screen width still come back unchanged.